The sign-in failure listener is declared against an unclear, unreadable interface, d.b.b.a.m.c_2, and a callback method named a. Because of that it does not plug into the Google Play services task API in a recognisable way. It should implement the standard failure-listener contract so sign-in failures are reported reliably and the code is maintainable.

SignInFailureListener currently implements d.b.b.a.m.c_2 and overrides a(Exception). Its only job is to show a toast with the no_internet_wifi_connection string through AppUtils.showToast, using the OyunMenu's resources. The class comment already says that every failure counts as a connection problem, whatever the exception. The interface name is unclear, and a single-letter method is brittle, so I'm switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure(Exception). That is probably the contract the listener was meant to satisfy. The alternative would be wrapping or adapting the existing interface, but that keeps the unclear type around for no benefit.

The body stays exactly as it is, and so does the behaviour of ignoring the exception type. I still need to check the places that register this listener, probably via addOnFailureListener on a sign-in Task, and make sure they compile against the real Task type. Any other code that calls a(...) directly would need to call onFailure instead. A test should confirm that onFailure shows the no-internet toast for any exception.